The settings screens use a content container id taken from an unrelated library's resource class rather than the app's own, and they rely on project-specific base activities. They should host their fragments in the app's own content container and use the standard AppCompat activity directly, so the settings screens stay consistent and don't depend on another library's resources.

Right now SettingsActivity2 extends BaseSettingsActivity and replaces its fragment into androidx.transition.R.id.content. That id comes from a transition library's generated R class. It probably works only because resource ids get merged, and it is fragile and confusing. The sibling settings activities have the same pattern with ThemedActivity and BasePreferenceActivity. My plan is to switch every one of them to AppCompatActivity and to use the app's own R.id.content. I'm choosing AppCompatActivity over keeping the custom bases because it gives getSupportFragmentManager, and callers such as MultiNetCheckRunnable already treat the host as an AppCompatActivity.

I still need to confirm whether BaseSettingsActivity supplies anything SettingsActivity2 depends on, like theming, a preferences field or lifecycle hooks. If it does, that has to move into the class or be dropped on purpose. MultiNetCheckRunnable changes at the same time, moving to getSettingsActivity and qualifying the ResultConsumer's `this`, so the fragment's accessor needs checking too. A test should start the activity and assert that exactly one settings fragment is attached in the content container and that category clicks still bind.